Tapping play on a video in the hall list, or in a show feed, sometimes leaves the player silent instead of playing. This happens especially when the tapped row's player was the one playing before. Pressing play should always start that row's video.

In HallShowAdapter's play handler I currently give the row's v_player its URL from HttpUrl.getVideoUrl first. Only then do I ask VideoPlayerManager's "hall" instance to release the previously registered player, record this one as current and call start. When the registered player is this same view, release probably runs on it right after the path was set. That can happen with a recycled view holder or a second tap on the same row. The source is then gone, and start has nothing to play.

The simplest fix is to reorder: release the old player first, then set the path, register and start. I prefer this to checking whether the old and new players are the same object, since ordering covers every case. ShowItemAdapter has the same sequence keyed by contextType and needs the same reordering. A test should tap v_start on a row and assert that its PLVideoTextureView reports isPlaying.